After a user edits their profile on the Me tab, the chat connection stops recovering. Once the link drops, for example when the server kicks the session, the app no longer reconnects or shows as online again until the user logs back in. Editing a profile field should leave the chat session working, so that a dropped link comes back on its own as it does before any edit.

When the Me tab's profile request returns status 200, MeFragment builds a new IMUser with MessageConverter.toChatMessage from the response data and hands it to IMManager.updateUserInfo, which replaces the IM layer's current user. The profile payload probably carries no token, so the replacement IMUser has a null token. Any later reconnect handshake then likely runs without credentials, and the server never accepts the new link. I will copy the stored login token from AppPrefs onto the converted IMUser before passing it to updateUserInfo. IMUser only has a getter for the token, so it needs a setToken. I could instead make updateUserInfo merge fields into the existing user, but that changes IM-layer behaviour for every caller. Setting the token at the one place that builds the object from a profile is a smaller change.

The test should follow the real path. It opens the profile editor, waits for im.isOnline, edits the about text, and waits until getCurrentUser is a different object from before. That confirms the reload replaced the user. Then it kicks the user and waits for ImConnection.lastActive to reach the drop time and for the user to be online again. That proves a new handshake and heartbeat succeeded with the swapped-in user.